Callers outside the picture-in-picture player view cannot reach its inflated child views or change how much of its width and height the small player takes. An alert's clip item needs to size the small player and work with the layout's views, so both must be reachable from outside the view.

Right now PictureInPicturePlayerView keeps its ViewPictureInPicturePlayerBinding private. The small player's size comes from the private widthRatio and heightRatio fields, which start at DEFAULT_WIDTH_RATIO and DEFAULT_HEIGHT_RATIO. An alert's clip item that hosts this view can't set those ratios and can't touch the bound child views. I'll make the binding public. I'll also add smallPlayerWidthRatio and smallPlayerHeightRatio as property delegates to the existing fields, so there is one source of truth and the internal logic stays as it is.

Exposing the raw fields under their current names would also work. The new names say plainly that the ratios belong to the small player, though, and the private fields remain untouched.

One edge case: setting a ratio only writes the field. It probably doesn't trigger a relayout, so I need to check whether the caller must request a layout afterwards. A test should confirm that setting smallPlayerWidthRatio is reflected in the small player's measured width.